The UPDATE statement for a row is currently assembled in two separate places in dbEngine: the edit-with-WHERE path and the save path for edited rows. Each one writes its own "UPDATE table SET" prefix around the shared column-assignment text. I want the full UPDATE … SET clause produced in one place, so the two paths cannot drift apart. Generated SQL and parameter order must stay exactly as they are.

Right now ExecuteEdit concatenates "UPDATE " + row.getTableName() + " SET " with the result of assignments(row, params) and then appends the caller's WHERE text. The batch save path, when a row's data mode is EDITED, appends the same prefix through a StringBuilder, calls assignments, and then adds " WHERE key = ?" joined by " AND " for each name from getPrimaryKeyName. The helper only emits the "name = ?" pairs, skipping key columns through isKey, and it decides whether to write a separator by checking whether params is empty. The NEW branch already gets its whole statement from insert(row, params), so UPDATE is the odd one out.

I'll change the helper into update(row, params), which seeds its builder with the "UPDATE … SET " prefix and returns the complete clause. That mirrors insert, and both callers just append its result. Seeding the builder does not change the separator logic, because that logic checks params and not the builder's length. One edge case needs care: params has to arrive empty at each call, because a non-empty list would add a leading comma. Both callers create a fresh list just before the call, so this holds. A test should compare the SQL and the parameter order for both paths against the current output, including a row with several primary keys.